Some app tests store fixture data whose dates are hard-coded to end in 2027. Once the real clock passes those dates, triggers count as expired or dates fall in the past, and the tests start failing for no code reason. The fixtures need dates that stay valid for years to come.

In HomeFeedTest, messagesOpenedFromTheFeedSwitchHomeToTheTabTheyAnswer inserts a trigger through insert_trigger. Its tenth argument, "2027-12-31 23:59:59", is probably the expiry. The app most likely compares that date with the current time, so after the end of 2027 the "New challenges" message would probably stop being treated as active. The test would then fail even though nothing in the app changed. The fix is to move that date to "2031-12-31 23:59:59". ProfileScreensTest has the same 2027 expiries, and SearchTest picks 2027 dates in its date pickers. Both get the same move to 2031, so the suites stay consistent.

I could compute the dates relative to now instead. That would avoid the problem for good, but it would mean rewriting how the string fixtures are built and the date-picker choices are made. Pushing the constants forward is the smallest edit and keeps the tests easy to read. The start date "2026-01-01 00:00:00" stays as it is, since a date in the past still counts as started. The test should keep confirming that opening the message switches Home to the tab it answers.